The app carries several separate two-value pair types across its packages, and the signature dialog code still builds its lines with its own one. This duplication makes values hard to pass between modules and keeps redundant classes alive. The signature dialog should use the single pair type the rest of the codebase is moving to, with unchanged output.

SignatureCheck currently gathers, for each entry in the package's signatures, the computed signature string and the int from CharCase.hashOf, wrapping both in an app.core.ValuePair and collecting them into a list that feeds the AlertDialog. Other classes such as StaticData, CarouselPresenter and ThrottledFetcher are switching their various Pair types to N4.d_2, so ValuePair here is now the odd one out. That is the only reason it needs touching. I will change the list's element type and the constructor call to N4.d_2 and drop the ValuePair import. Keeping a local adapter or converting later would just preserve the duplication I am trying to remove.

The pair still holds the same two things, the signature string and a boxed Integer, so whatever builds the dialog text from the list should behave the same. However, any code that reads the pair's fields by ValuePair's accessor names still needs a look, since N4.d_2's member names probably differ. Whether ValuePair can be deleted depends on its remaining users elsewhere. A test should check that each dialog line still carries the same string and hash as before.